Several names in the calendar day view code mislead anyone reading it. The event-row helper is spelled as if it set an "even" type. The digit-image lookup stores drawable resource IDs in a variable called bitmap. The day-type check in setTypeDay declares a local that shadows the class's colour field named type, and a comment has to warn about this. The row-height check calls a single row's height "sum". I want these renamed so the code says what it means, with no change to behaviour. This makes the screen easier to maintain and lowers the chance of using the wrong variable.

This is a readability pass over the day view class and is not meant to change behaviour. Four names in it mislead.

The first is the private helper `setEvenType(TextView, EventObject)`. It sets the row text from `event.getName()` and then switches on `event.getCategory()`. "Even" is a typo for "event". The helper is called from the block that shows one, two or three event rows depending on `listEvent.size()`, with one call per visible row. Because the method is private, renaming it to `setEventType` only touches the calls in this file, six of them across the three size branches.

The second is `getImageRes(int day)`. It returns an int drawable ID, chosen from the xanh set when `type` is NORMAL_DAY and from the do set when it is SPECIAL_DAY. The value is kept in a local called `bitmap`, and every assignment wraps `R.drawable.*` in extra parentheses. Renaming the local to `res` and dropping the parentheses makes it plain that the method returns a resource ID and not a Bitmap. It still returns 0 when `day` falls outside 0 to 9 or `type` matches neither case. I am keeping that fallback exactly as it is, because callers may depend on it.

The third is the real hazard. In `setTypeDay(int[] arr)` the local `int type = lunarDate.getTypeOfDay(arr[0], arr[1], arr[2], arr[3])` shadows the field `type`, which `getImageRes` reads to pick the digit colour set. The comment admits the shadowing. It works today only because nothing in this method needs the field. But if someone later adds code below that expects the field, they will silently get the lunar classification instead. I could rename the field, but that would spread into every method that reads it. Renaming the local to `dayType` keeps the change inside this method, and the comment can shrink to just its note about `arr[3]`. The branches still compare against `LunarDate.GOOD_DAY`, `BAD_DAY` and `NORMAL_DAY` in the same order. NORMAL_DAY still uses INVISIBLE so the icon keeps its space.

The fourth is in the layout check near the end. `int sum = event1.getHeight()` is not a sum at all. It is one row's height, and the code multiplies it by 3 and by 2 to test whether three or two rows fit in `available`. Renaming it to `rowHeight` makes those comparisons match the comment's worked example, where 60 px rows and 150 px available keep two rows. The strict `>` comparisons stay unchanged.

The same cleanup probably belongs in neighbouring classes, and the ones I know of are being done alongside. DayOfMonth has an ImageView called `tvTypeDay` and a `setTvTypeDay` method, which become `typeDay` and `setTypeDay`. PopupEventSettingDay's wheels become `wheelDay`, `wheelMonth` and `wheelYear`. PopupEventSetting's `firstN`/`endN` become `hour`/`minute`. PopupTypeEvent's `outSign` becomes `outSide`. For DayOfMonth I still need to search for any outside callers of the renamed public method before I rename it.

Nothing here should change at runtime, so a test should pin the current behaviour. `getImageRes` should map each digit 0 to 9 to its expected drawable for both day types, and return 0 for other input. `setTypeDay` should produce the same icon, text and visibility for each of the three day kinds. The event rows should show one, two or three entries to match the list size, and should hide rows when `available` falls below one, two or three times the row height. A clean build is the main check that every call site was updated.